SavedStateRestarter depends on our own in-house helpers for null-parameter checks and the synthetic constructor marker, in the `runtime` package. Nearby code does the same with an in-house hashing helper. These copies duplicate what the Kotlin runtime and the JDK already provide, and they make the class harder to read next to the AndroidX code it wraps. I want the restarter to use the standard Kotlin runtime equivalents. Its public behaviour must not change: attach, restore, save and the factory should act exactly as they do today, and the public accessor keeps its name.

Today the restarter owns a `SavedStateRegistry` in a field confusingly named `savedStateRegistryController`. `performAttach` adds a `Recreator` to the owner's lifecycle before handing that lifecycle to the registry. `performRestore` refuses once the lifecycle is at least STARTED. `performSave` and the factory's `create` guard their arguments with `NullChecks.checkNotNullParameter`. The public constructor that takes a marker, and the `Factory` constructor, both take a `runtime.ConstructorMarker`. None of this is wrong in behaviour. The cost is that we keep parallel copies of things the Kotlin runtime already ships.

The direct fix is to point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. The in-house helpers appear to mirror those, so the call sites stay the same shape. I'd rather swap them than keep a thin wrapper that forwards to Intrinsics, because a wrapper keeps the extra indirection this change is meant to drop. The sibling text-holder class gets the same treatment, moving from its hashing helper to `java.util.Objects.hash`. I still need to check whether anything else imports the `runtime` or `v` helpers before deciding they can go. Those three classes should probably be removed once nothing references them.

While I'm in here, I'll rename the field to `savedStateRegistry`, since its type is the registry and not a controller. I'll keep the public getter `getSavedStateRegistryController` as it is, because renaming it would break callers. I'll also inline the temporary message string in `performRestore`. The text passed to the IllegalStateException stays "performRestore cannot be called when owner is " followed by the current state.

There are two edge cases. First, the exception type that `Intrinsics.checkNotNullParameter` throws must match whatever `NullChecks` threw, or callers catching it will notice a difference. I need to look at the old helper to confirm it matches. Second, the marker-taking constructors are public, so any caller passing a `ConstructorMarker` explicitly has to switch types. Most likely they only ever pass null through the factory, but I'll search for them.

Tests should pin down the following. `create(null)` fails on the owner parameter. `performSave(null)` fails before the registry is touched. `performRestore` throws IllegalStateException with that exact message once the owner is STARTED, and delegates to the registry otherwise. A second `performAttach` does not add another `Recreator`. The getter still returns the same registry instance across calls.